The profile edit screen (MeEditFragment) no longer builds against the rest of the app. Its imports still point at the old core packages for the view model and the keyboard, click and toast helpers. The profile photo loading uses Glide calls whose names are unclear and that do not resolve. The position, fleet and English pickers are wired in a way their listeners no longer accept. The screen needs to compile again and keep working as before: the photo shows center-cropped in a circle with the profile placeholder, and each picker writes the chosen item into its field.

Right now MeEditFragment imports MeEditViewModel, hideKeyboard, setSafeOnClickListener and toast from app.norlavo.core packages. Neighbouring screens already take their extension helpers from app.ui.extensions, and the view model sits next to the dropdown listeners in app.ui.me. So I'm moving these imports to match. It only touches name resolution. The calls themselves stay as they are.

Both Glide chains use the photo: the one fed by the crop result URI and the one that loads photoUrl with the updated_at signature. They call d(), j(…), i(…) and RequestOptions.x(). I can't say what those names are meant to be, and they aren't part of the Glide API the project builds against. Going by what the screen needs, I read them as centerCrop, placeholder and error (both with ic_me_profile), and circleCropTransform. I'll write those calls out in both places so the two loads behave the same. The signature and the target ShapeableImageView stay unchanged.

The dropdowns are the harder part. PositionDropdownListener, FleetDropdownListener and EnglishDropdownListener are currently built with the fragment itself. They probably read an owner object through a field named `fragment`, and from it a `viewModel` field and a view-lookup method. Redoing each picker as an inline lambda, the way the education page assigns onItemSelected, would also work. But the listeners already hold the logic, and the other application pages are gaining the same owner-and-lookup shape. So I'll keep the listeners. I'll give them small owner holders in app.ui.me, one per picker, each with a JVM-visible `fragment` field.

On the fragment I'll expose a `viewModel` field, marked @JvmField and set from the constructor's vm. I'll also add a lookup that returns view?.findViewById(id). That lookup returns null when there is no view, for example if a selection arrives after onDestroyView. So the listeners have to cope with null and must not force-unwrap it. I still need to check each of the three listeners for that. The lookup only reads the current view and does no caching of its own, despite what the name suggests.

The assignment to onItemSelected needs a (String) -> Unit. I'll cast each listener to that type. I don't like the cast. If a listener doesn't actually implement Function1, the cast fails at runtime, when the sheet is opened, and not at compile time. I need to confirm that each listener class really is a Function1<String, Unit> before relying on it. If one isn't, the cleaner fix is to make it implement that type, not to keep the cast. The sheet tags in the child fragment manager (mePositionBottomSheet, meFleetBottomSheet, meEnglishBottomSheet) stay as they are.

A test should open each of the three sheets, pick an item, and check that the matching field shows it and the view model gets the value. That proves the cast holds and the owner fields resolve. It should also pick an item after the view is gone and make sure nothing crashes. For the photo, the test should load a crop result and a remote URL, including a failing one, and check that the placeholder shows on error. Finally, I'll compile the application pages together with this screen, because they are moving to shared view models and the same lookup pattern at the same time.